The feature component builder still implements `ComponentBuilder` as if it were the shared builder interface. That name now belongs to the concrete app component builder, which itself implements `BaseComponentBuilder`. The feature builder's required-module checks also go through a local helper rather than Dagger's own preconditions. The builder should use the shared interface and the standard Dagger checks, like the other builders, so that the code compiles and fails the same way across components.

Right now `ComponentBuilder2` declares `implements ComponentBuilder`, and `setNetwork` and `setStorage` return `ComponentBuilder`. But `ComponentBuilder` is now a concrete class implementing `BaseComponentBuilder`, so that declaration no longer makes sense. I'll switch the `implements` clause and both setter return types to `BaseComponentBuilder`, the same as `SessionComponentBuilder`. The setters keep returning `this`, and the overrides should line up with `BaseComponentBuilder`, though I still need to confirm that its method signatures match.

`build()` calls `ArrayUtil.checkBuilderRequirement` for `appModule` and `dataModule`. The other builders and factories are moving to `dagger.internal.Preconditions`, so I'll import it and call `Preconditions.checkBuilderRequirement` with the same arguments. I won't keep a local wrapper, because a second helper with the same purpose would drift.

Behaviour should not change otherwise:
- `build` still throws when `appModule` or `dataModule` is unset.
- `networkModule` and `storageModule` may still be null and pass straight through.
- The other modules are still created fresh on each call.

A test should pin down that `build` fails when either required module is missing, and that it succeeds with only those two modules set. Other callers of `ArrayUtil` probably need the same review.